The knowledge search screen's view setup is cluttered with explicit casts on every findViewById call, for example (ImageView), (TextView) and (RecyclerView). These casts are redundant, add noise and tend to draw lint or IDE warnings. The lookups should read cleanly and leave the inferred type to the compiler. Runtime behaviour of the screen must stay exactly as it is.

In initViews, KnowledgeSearchActivity looks up backIv, mCancelTv, mKeyEt, mHistoryLl, mResultLl and mNumTv, and each call result is cast to the field's type by hand. initRecycleView does the same for recView. The project probably compiles against an API level or support library where findViewById is generic, so the return type is inferred from the assignment target and every cast is redundant. That redundancy is most likely why the IDE flags these lines. I still need to confirm that the base class AbsLifecycleActivity does not override findViewById with a non-generic signature that returns View. If it did, dropping the casts would break compilation.

The fix is to drop the casts and keep each assignment, the field it targets and its order. I am not switching to view binding or a similar approach, because that would touch layouts and other files for a purely cosmetic cleanup. The compiler inserts casts at the same points as before, so a type mismatch between layout and field would still show up at runtime, just without an explicit cast in the source. No test needs to change. A successful build is the real check, plus a quick look that the search screen still opens and shows history and results.